The board-detail DB decoder, like its sibling decoders, is full of local variable names such as localObject, localByteArrayInputStream, localIOException, localIterator and localBusinessData. These names add noise and make a short, simple method hard to scan. I want the names replaced with short ones that say what each value is, matching the cleanup going on in the other board decoders and publish code, so the family reads consistently. Behaviour must not change at all: the same keys, the same payload handling and the same error logging.

In its deserialize helper, this class wraps the byte array in a ByteArrayInputStream and an ObjectInputStream and reads a single object. It closes both streams and returns the object. An IOException or ClassNotFoundException has its stack trace printed, and the method then returns null. The decode override walks dataList with an iterator. Rows keyed "KEY_BOARD_DETAIL_RSP" get their payload from f.a(GetBoardDetailRsp.class, binary data) and then continue. Rows keyed "KEY_BOARD_DETAIL_PAGE_DATA" get the result of deserialize. The only problem is readability: every variable carries a "local" prefix plus its type name.

I'm doing a pure rename. The variables become result, bytesIn and in in deserialize, both caught exceptions become e, and the loop uses iterator and businessData. These are the same names I'm using in BoardBatchDbDecoder, and businessData is also the name I'm using in BoardBatchResponseDecoder and BoardDetailResponseDecoder. Keeping the names identical across the four classes matters more than picking slightly better ones for this file alone. I could also switch to try-with-resources or a for-each loop. I'm leaving that out on purpose, because it would change when the streams are closed and the exception behaviour, and it would turn a cosmetic change into one that needs reviewing for behaviour. The existing comments about the continue and the null-on-failure payload stay where they are, and the key strings stay exactly as written.

There are no edge cases to handle. A null prime key still throws at equals, a failed read still leaves the payload null, and an empty or null list still does nothing. Reusing e in two separate catch blocks is legal because each has its own scope. Existing decode tests, if there are any, should pass unchanged. The things worth pinning down are a round trip through both keys and a corrupt page-data blob yielding a null payload. Nothing outside this method body depends on local names, so no callers need to change.